The handler that reacts when a user opens a Braze push notification relies on unclear, hard-to-read Braze symbols instead of the SDK's documented public API. The payload type is also imported from the older `com.appboy` package. Its "not enough key-value pairs" error is written through an unclear logger call rather than the app's normal logging. That makes the code fragile across SDK upgrades and hard to maintain.

I want the same behaviour expressed through Braze's public push-event API. The empty-extras error should go through the app's standard logging so it can reach crash reports.

Today `subscribeToBrazeEvents` gets a Braze instance through an unclear call chain (`com.braze.c_2.m_4.o(app).h`). It compares `event.e()` against `j9.b_2.NOTIFICATION_OPENED` and reads the payload with `event.f()`. It logs through `k80.b_2.a.H(...).f(...)` and hands the push intent to `h_2.B`. None of these names say what they do, and any SDK update can break them silently. The behaviour itself is sound, so I keep it as it is. The handler bails out when `MyFirebase` is disabled, acts only on opened notifications, and logs an empty extras bundle without dropping the open. It then either builds a package-restricted push intent or starts the launch intent.

The fix is to map each call onto its public Braze counterpart. That means `Braze.getInstance(app).subscribeToPushNotificationEvents`, `event.eventType` against `BrazePushEventType.NOTIFICATION_OPENED`, `event.notificationPayload`, and `BrazePushReceiver.handleReceivedIntent`. `BrazeNotificationPayload` moves to `com.braze.models.push`. The early return needs the new label, `return@subscribeToPushNotificationEvents`. For logging I use `Timber.tag("CloudMessaging").e(...)` rather than calling Crashlytics directly. A new tree forwards warnings and errors, with their throwables, to Crashlytics, so this error still reaches crash reports, provided that tree is planted at startup. That still needs a look in the application setup. I also need to confirm the SDK dependency version actually exposes these public classes.

A test should pin down several things. Events other than opened are ignored. Nothing runs when `MyFirebase` is disabled. An empty extras bundle produces one error log tagged "CloudMessaging" with the content from key "a", and routing still continues. The deeplink path passes an intent restricted to `app.packageName` to the receiver, and the other path falls through to `startLaunchIntent` with the extras.